The translate screen's DOC and TXT export paths open the text export screen through an unclear helper entry point, `f3.a_2.b().a(...)`. Other callers already use ARouter's own launcher. The wanted outcome is that this file reaches "/app/TextExportActivity" through ARouter directly, with the same extras and behaviour. Routing then reads the same everywhere and can be followed and maintained.

On a successful save, both export branches in `onResult` log an analytics event. They then hand `RouteHelper.navigate` a postcard built by `f3.a_2.b().a("/app/TextExportActivity")`, with `withString` calls for "fileName" and "filePath", plus the "fileUri" and "fileType" pairs. The type is "doc" in one branch and "txt" in the other. In the related Autowired classes, `a_2.b()` sits where `ARouter.getInstance()` is now wanted. There `.e(...)` pairs with `navigation(Class)`, and `.c(this)` elsewhere pairs with `inject`. So `.a(path)` here probably means `build(path)`. I'm replacing the call with `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` rather than keeping the unclear alias, so every call site uses one recognisable API.

I'm using the fully qualified name, as several sibling call sites do. That way I don't touch the imports, and the edit stays limited to the two call sites. The path, extras and `RouteHelper.navigate` arguments stay exactly as they are. The null-uri else branches are unaffected. It still needs a look whether anything else uses `f3.a_2` before it can be dropped. A test should confirm that both the DOC and TXT exports open TextExportActivity with the right fileName, filePath, fileUri and fileType.